Calls to ListUtils.getOrNull across the codebase, including the search engine adapter, wrap each result in an explicit cast to the element type. These casts add clutter and hide the typed return. Callers should read the result without casting, and null handling should stay the same.

In onBindViewHolder, SearchEngineAdapter2 fetches the engine twice with ListUtils.getOrNull(position, engines), and each time it casts the result to SearchEngine before reading getName and getCode. The same pattern repeats in the photo pager listener, the snapshot and settings adapters, QuickServiceHelper, MessageItemView and ResultViewModel2. Each cast only makes sense if getOrNull returns an untyped value. With a generic signature that returns the list's element type, the casts are dead weight. In TabPageChangeCallback the cast of the binding looks just as redundant.

I am dropping the casts at every call site and not adding typed helpers per caller, because that keeps one shared lookup. The behaviour must not change. An out-of-range position still gives null, and the null checks (engine != null, engine1 != null) still guard getName and getCode. A test should pin this down: index past the end, a negative index, and an empty list all return null, and a valid index returns the element with its correct static type.